Several local variable names in the junk-clean result screen describe something other than what they hold. The check drawable set above the result text is called `iconFade`. The plain formatted size strings are called `availableSpanned` and `totalSpanned`, though they are not spans. Readers are misled about what these values are. The names should say what each value holds, and behaviour should not change.

In `showResult`, the drawable loaded from `R.drawable.ani_check` and scaled to 0.7 is stored as `iconFade`. It is then passed as the top compound drawable of `resultText`. Nothing about it fades here; it is simply the check icon, so I'll call it `checkIcon`. In the storage block, `Formatter.formatFileSize` returns plain strings for the available and total sizes, but they are named `availableSpanned` and `totalSpanned`. That name collides in meaning with the real `SpannableString` built next, `spanned`, which takes the gray color and 0.8 relative size spans. Renaming them `availableText` and `totalText` makes clear which value is styled and which is just text.

These are purely local renames. Each name is used only inside its own block, so updating the declaration and its single use is enough. The interpolated string "$availableText / $totalText" must keep the same " / " separator so the output stays, for example, "12 GB / 64 GB". I leave `spanned` as is, since it really is the spannable. The same naming cleanup runs through sibling classes, but this file needs nothing beyond these three names. No test should see a difference. A quick check that the result text still shows the check icon and the storage line still reads available-over-total in light gray would confirm it.